The frame callback in this class reads animation state through single-letter members such as `animatable.c`, `anim.g.c`, `anim.g.b(...)` and `anim.g.g(...)`. Nobody can tell from the call site which is the animatable's internal state, which is the target value, or which call samples a value versus checks completion. That makes the clamping and transition-stepping logic hard to review and easy to get wrong. These reads should use descriptive member names so the code says what it does. Behaviour must stay exactly the same.

This callback does two things. In the first branch it updates the animatable's internal state from the `AnimationScope`. If the scope's value falls outside the bounds, it clamps that value and writes the clamped result into both states before running `block`. In the other branches it walks the transition animations. It either snaps each `f` to the animation's target, or it samples the animation at the elapsed play time and records whether that time is past the end. All of this goes through opaque members: `c` on the animatable, and `c`, `b(long)` and `g(long)` on the animation object held in `anim.g`. Having `g` mean both a field and a method on different types makes it worse.

I want to rename rather than add comments or wrapper helpers. The names live on the types themselves, so every caller benefits, and a helper in this file would only hide the problem here. The new names are `internalState`, `targetValue`, `getValueFromNanos` and `isFinishedFromNanos`. They describe the existing semantics, and the call order and arguments stay as they are. The clamp comparison, the snap into both states and `startOnTheNextFrame` are untouched.

The declarations on `n.Animatable` and the animation type behind `anim.g` have to be renamed together with this file. Any other callers of those members need updating too, and I still need to search for them, including anything that uses the members reflectively. A test should confirm that out-of-bounds values are still clamped into both states and that transitions still finish at the same play time.